The Robolectric tests duplicate their login-form and wait-for-screen code. LoginTest has its own copy of the form-filling steps that AppTest's login also performs, and "wait until a given screen starts" is written separately in more than one test class. I want one shared copy of each that every test uses. That way a change to the login screen or to start-up timing only needs fixing in one place.

Right now LoginTest has a package-private submit(op, user, password). It builds StartActivity, types into opTxt, username and password, and clicks opButton. AppTest.login repeats the same steps with a fixed "1234" opcode. It then takes nextStarted() immediately and asserts it is MainActivity. RegistrationTest has a waitStarted(Class) helper that polls nextStarted() until the named screen appears. CallTest.incoming() inlines the same polling loop for IncomingCallActivity.

I'll move submit and waitStarted into AppTest as static helpers. login will call submit("1234", ...), wait for the start screen to finish, and build MainActivity from waitStarted(MainActivity.class). That replaces the single-shot assertEquals, which could fail if some other intent happened to start first. CallTest.incoming() will use waitStarted too. After that, the local copies in LoginTest and RegistrationTest go away, along with the now-unused imports: the SipEngine import in LoginTest, Intent in CallTest, and assertEquals in AppTest.

Nothing in the app changes. The existing login, call and registration tests should pass as they do now.